When grouping rebuilds the tree, it triggers an extra layout that runs before sizes are updated. Leaves hidden by filter or search also keep their old shapes, so they still look laid out. A rebuild should lay out once, with current sizes, and drop hidden leaves' shapes.

Right now `currentRoot` has a setter that stores the value and then calls `layout()`. The rebuild code sets `currentRoot = newRoot` just before `updateSizes()`, so a layout runs over the fresh tree before any sizes are computed. The rebuild path probably lays out again after sizing, which makes the early one wasted work at best and wrong at worst. Also, a leaf skipped because `isHideFilterResults`/`isHideSearchResults` applies keeps whatever `shape` it had from the last layout. `getShape` would then still report bounds for a node that is no longer in the tree.

I'll move the value into a private `@Volatile` backing field `top`. The public setter still writes it and then lays out, so external navigation behaves as before. The rebuild writes `top` directly, so it sets the root without triggering a layout. Volatile matters because layout probably runs off the calling thread (tests call `waitUntilReady`). For hidden leaves, I'll set `shape = null` before skipping them. Tests should check that a hidden leaf has no shape after a rebuild, and that grouped layouts give sensible bounds.